The model classes build their toString output through a dedicated string-builder helper. The project's string-building helpers are moving into a general utility class, and the old helper is being retired. Every model's toString, LoginData's included, needs to keep compiling and keep producing the same text.

LoginData.toString currently starts a StringBuilder with "LoginData(sessionId=" using StringBuilderUtil.newBuilder. It then appends the session id and the closing ")" with StringBuilderUtil.appendAndBuild. ListDetails, ListFilter, HistoryListData and the other models follow the same pattern. Since StringBuilderUtil is going away, I switch the import to app.util.Utils. I call Utils.newBuilderWith and Utils.appendTwoStrings in the same places, with the same arguments.

I considered inlining plain StringBuilder appends in each class, but that touches many files for no gain. Keeping a shared helper with a one-to-one mapping keeps this change mechanical. The name appendTwoStrings is a little unclear, because the middle argument is not always a String: ListFilter passes isCheck. I need to check that the Utils overloads accept the same argument types as before. They should also produce identical output, for example when sessionId is null. A test should assert that toString gives "LoginData(sessionId=" followed by the id and ")". It should cover both a set id and a null id.